The certificate chooser window still gets its title through the old `Services.appStrings` / `AppStrings` string holder. Window titles are moving to the new string bundles. This window should read its title from the same place as the other windows so that localized strings come from one source.

Right now `CertificateWindowComponent` builds a `PanelToWindowAdapter` and pulls `Services.appStrings` into a local `AppStrings` variable. It then passes `appStrings.windowStrings.windowTitle()` to `adapter.title(...)` before `.modal().show()`. Several sibling windows and choosers are being moved to `app.bundles.StringBundles.windowsTitlesBundle`. Leaving this one on the old path keeps a dependency on `bundles.AppStrings` that we are trying to drop.

I'll call `app.bundles.StringBundles.windowsTitlesBundle.windowTitle()` directly and delete the temporary local. I'll also remove the now-unused `bundles.AppStrings` import. I'll use the fully qualified name rather than an import, as the other migrated files do. That probably avoids a clash with the other `StringBundles` classes that some files import. `Services` may still be used elsewhere in the file, so that import needs a check before I touch it. The new `windowTitle()` key should resolve to the same text as before. A quick check that the window opens with the expected localized title is enough.